The touch handler in ErasePanel switches on raw integer action codes (0, 1, 2, 5, 6), and only trailing comments say what each one means. That makes the gesture logic hard to read and easy to break when edited. The cases should name the Android MotionEvent actions directly, and touch behaviour must stay exactly as it is.

The switch in the touch handler branches on bare numbers, and each case carries a trailing comment naming the action it stands for. I plan to replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The values are identical, so the case bodies stay untouched and nothing changes at runtime. That includes the savedMatrix snapshot on down, the 5 px pinch threshold, the touchState reset when one finger lifts, and the mode handling on up. Once the names are in place, the trailing comments add nothing, so I drop them.

I still need to check what expression the switch tests. If it uses getActionMasked() or masks the action, the pointer cases match as before. If it uses the raw getAction(), multi-touch pointer events carry an index in the high bits, and the pointer cases may not match reliably. That is an existing question, and this rename does not change it. The change is a rename only, so there is no new behaviour to test beyond confirming that drag, pinch and erase still work.